Loading the area dictionary builds the three-level area lists straight into the activity's fields on a background thread, while the area picker reads those same fields on the UI thread. The picker should only ever see a complete, consistent province/city/district tree.

Right now the `load()` callback of the area loader parses `resData` and builds `areaLevel1List`, `areaLevel2List` and `areaLevel3List`, working directly on the activity's fields off the UI thread. If the user taps the area field while a reload is running, the picker can read a half-built tree, for example a new level-1 list next to old level-2 lists whose indexes no longer line up. The tree is already carried back in the returned `DictionaryLevelVO` through its list getters, so the fields only need to change in `onResult`, which runs on the UI thread.

I plan to shadow the three names with locals at the top of `load()`. That keeps the long building code as it is, instead of renaming every use or adding locks. The locals start from the current field values, so the empty or unparsable response path still returns the existing tree. `onResult` then assigns all three fields from `getList1()`/`getList2()`/`getList3()` with unchecked casts. I still need to confirm that every return path in `load()` fills those lists on the returned object. Otherwise `onResult` would null out the fields. A test should check that the empty-response case keeps the old tree, and that after a reload all three levels have matching sizes.